The item shop scene no longer fits the code around it. The renderer base class probably takes its texture sets as a vararg now, so handing it a plain array no longer works. The dialog screen also refers to the shop's offers as offerButtons, and to each offer's pack, item, amount and price as offer, item, count and price. The shop must build again and answer to those names.

ItemShopScene passes arrayOf(Assets.common) as the last argument to its base constructor. The other dialogs that build on GlButtonRenderer are moving to a vararg call, either spreading the array or passing Assets.common directly, so the base parameter is probably a vararg now. The simplest fix that matches those siblings is to spread the existing array. I don't want to rework the texture list. The dialog screen also reads packPanels and each panel's itemPack, itemType, offsetX and offsetY under other names. Renaming the fields would break every existing caller. So I'm adding read-through aliases: offerButtons on the scene, and offer, item, count and price on ItemPackPanel. The last three are writable and pass straight through to the existing fields.

I'm not sure offsetX and offsetY really hold the amount and the price, because the names don't say so. Before relying on count and price, I'll check how the panel fills and draws those two fields. A test should check that each alias reads and writes the same value as the field behind it. It should also check that offerButtons has one panel per ItemPack value, still in declaration order.